StageTitleAdapter does not compile. Its `getTitleView` and `getIndicator` overrides declare return types, `CommonNavigatorAdapter.PagerTitleView` and `CommonNavigatorAdapter.PagerIndicator`, that do not match the MagicIndicator navigator adapter it builds on. The stage tab strip should build and render the same as before, with no indicator line.

StageTitleAdapter extends IndicatorTitleAdapter. It overrides `getTitleView` and `getIndicator` with return types written as `CommonNavigatorAdapter.PagerTitleView` and `CommonNavigatorAdapter.PagerIndicator`. `getTitleView` builds a CommonPagerTitleView from `layout_stage_sub_indicator`. `getIndicator` draws no line; each title's background shows the selection. The base class is being moved onto MagicIndicator's `CommonNavigatorAdapter`, which declares these methods as returning `IPagerTitleView` and `IPagerIndicator` from the `commonnavigator.abs` package. The nested types named now don't match those interfaces, so the overrides fail to compile.

The fix in this file is to import `IPagerTitleView` and `IPagerIndicator` and declare both methods with those return types. CommonPagerTitleView already implements the title interface, so the method bodies can stay as they are. SpeechTitleAdapter and CharactersIndicatorAdapter need the same treatment, and any other IndicatorTitleAdapter subclasses probably need a look too. I would not add wrappers or aliases that keep the old nested names; that only hides the library's real types. A quick check should confirm the stage tabs still render, respond to selection, and show no indicator line.